The walk page's model class is hard to read and maintain. Its scope annotation, its repository-manager constructor parameter and the way it reaches MainApi all use short, unclear names (`b`, `k_2`, `a_5.a`). Nobody can tell from reading it what scope it lives in or how it gets its Retrofit service. The contract interface it implements has also moved. The model should use the framework's named types and its named service accessor, and it should implement the current walk contract. Behaviour must stay the same: the same endpoints, arguments and response handling, and the same padding of the walk list.

Today WalkModel is annotated with `@b` and takes a `k_2` in its injected constructor, which it passes to BaseModel. Each request goes through `a_5.a(MainApi.class)`: getWalkIndex, clickBubble, exchangeWalk, getWalkSpReward and getWalkBubble. Every request except getWalkHome is then composed with ResponseTransformer. getWalkHome adds a map step that pads a short walk list up to six entries. The class implements `WalkContract.Model`. None of these short names says what it is. `a_5` is probably BaseModel's repository-manager field under an unclear name, and `k_2` is probably the repository-manager interface.

The fix is to use the framework's named types directly. `@b` becomes `@FragmentScope`. The constructor takes `IRepositoryManager`, and each call goes through `mRepositoryManager.obtainRetrofitService(MainApi.class)`. For the scope mapping I follow the sibling models being updated alongside this one. TaskModel and TradingDialogModel also carry `@b`, and they move to FragmentScope. TradingModel carries `@a` and moves to ActivityScope. So `b` maps to fragment scope and `a` to activity scope. I could keep the old aliases and only add comments, but that leaves the confusion in place. Mixing old and new names across models would also be worse than renaming them together.

The contract interface changes as well. WalkModel now implements `Walk2.WalkModel2` from the `contract2` package instead of `WalkContract.Model`. Every `@Override` method has to line up with that interface's signatures: getWalkHome, getWalkBubble(String), getWalkReward(int), getDailyWalkReward and getWalkBubbles(int). I still need to check that the walk presenter, the Dagger module that binds this model, and the fragment component refer to the new interface and scope. If the model's scope does not match the component it is bound in, the build fails at compile time. Those files need a look.

No logic changes. The padding map in getWalkHome stays as it is, including the rule that marks the first pad as today when walk_num is 0. The endpoints and their arguments also stay the same. A test should pin this down with a mocked `IRepositoryManager` that returns a stub MainApi. It should check that each method calls the right endpoint with the given id or count and passes the result through ResponseTransformer. It should also check that getWalkHome pads four walks to six and sets the first pad's today flag only when walk_num is 0. Finally, a build of the fragment's Dagger graph should show that the scoped model still injects.